The web pages screen builds broken links when a tab's url already has a query string. The login suffix is always appended with "?", so such urls end up with two question marks and the page may not get the token, user id and extra values. The screen should append these cleanly and still match the loaded page back to its tab. Separately, closing the screen or falling back to a fresh web engine after repeated load errors leaves old work behind. Pending loads, error timeouts and the old engine should not outlive the page that owns them.

Right now addUrlSuffix appends "?token=…&userId=…&extra=…" no matter what the url already holds, and the comment in loadUrlWithCookie even admits that a url with a query gets a second "?". isSuffixUrlEquate copes with this by cutting at "?token=" before comparing against the tab url. The fix is to choose the separator: "&" when the url already contains "?", else "?". Once that happens, the suffix can begin with "&token=", so isSuffixUrlEquate must also cut at "&token=" when "?token=" is absent, or tabs with query urls would stop matching. I'll keep the "?token=" check first so plain urls behave as before. An edge case is a tab url whose own query has a parameter literally named token. The cut would then trim too early. The later contains check probably still matches, but it is worth a look.

For lifecycle, onDestroy currently only calls super and touches CookieManager. mTestHandler can still deliver queued messages, and showErrView is posted on loadErrView as a timeout, so both can fire against a dead activity. I'll clear the handler with removeCallbacksAndMessages(null), remove the showErrView callback, and call _destroy on webViewBase when it exists. In the error retry path, the branch where isOverErrorTryTimes is true calls initWebView while the failed engine is still attached. I'll detach it from mViewParent and destroy it first. I need to check that initWebView adds the new view to mViewParent rather than assuming the old one is already there.

Tests should pin down three things. A url with an existing query gets exactly one "?" and an "&token=" suffix. A url without a query still gets "?token=". isSuffixUrlEquate maps both forms back to their tab. A lifecycle test could check that no error view appears after destroy.